Renderers built on the shared surface renderer base class have no way to react when the surface changes size or format, and no common teardown point. The slideshow wallpaper is moving onto this base class and needs both. It must redraw correctly after surface changes, and it must stop its timer, cancel its coroutines, save its loop index and unregister from the event bus when the wallpaper goes away.

Today SurfaceRenderer only declares abstract callbacks such as onVisibilityChanged, plus the surface created/destroyed hooks that the wallpaper engine already forwards. Nothing tells a renderer about surfaceChanged, and nothing gives it a place to release resources. SlideshowEngine is switching from LiveWallpaperEngine to SurfaceRenderer and already overrides onDestroy with a super call, so the base class needs an overridable onDestroy. I am making it, and onSurfaceChanged, concrete no-ops so that existing renderers do not have to implement them.

For surface changes, I will have the renderer register its own SurfaceHolder.Callback through an attach method. It forwards only surfaceChanged, because the engine already passes creation and destruction on, and forwarding those too would deliver them twice. attach returns early if a callback is already registered, so a repeated call adds no second listener. destroy removes the callback from this.holder and then calls onDestroy. I still need to check that the holder given to attach is always the same one stored in the constructor. Otherwise the removal misses. destroy without a prior attach should still run onDestroy. Callers, probably the wallpaper service, must call attach and destroy. Tests should cover: surfaceChanged reaching onSurfaceChanged, a double attach adding one listener, and destroy removing the listener and calling onDestroy exactly once.